When one observer is moved to a new lifecycle owner, the countdown it had with the previous owner keeps running. When that old owner is later destroyed, it also unregisters the observer from its new owner. Moving an observer should end the old countdown and leave the new one alone.

Today `observers` maps each observer to one `LifecycleBoundObserver`. When the observer is registered again with a different owner, the else branch creates a new wrapper and overwrites the map entry. Nothing stops the old wrapper, so its countdown keeps running against the previous owner. Its `removeObserver` also calls `observers.remove(remove)` by key alone. When the old owner's destroy arrives, it probably ends up there and evicts the new wrapper, which is now the value under that same key.

I'll fix both halves. Before I replace the wrapper, I send the old one `ON_DESTROY` through `onStateChanged`, so it probably goes through its normal teardown and I don't write a second teardown path. The event's source is the new owner, so I need to check that the wrapper does not rely on the source during teardown. In `removeObserver` I use `remove(key, this)`, so a wrapper can only drop its own entry. Any later callback from a stale wrapper then does nothing.

A test should register an observer with owner A, then with owner B. It should check that A's countdown stops. Then it should destroy A and check that B's entry and countdown are still there.